The activity has dead and noisy code that makes it harder to read and triggers lint and IDE warnings. Examples are expressions that are evaluated and then discarded, and casts that do nothing. The same kind of clutter shows up in the map, menu and game views. I want this tidied up across those files without changing behaviour: the same screen measurements, the same bytes sent in the socket header, and the same log output and message text.

In the activity's screen-size setup, a `new Point()` and a bare `getWindowManager()` call sit just before the Honeycomb status-bar adjustment. Neither result is stored or used, so they only look like unfinished work. In the socket code, the 12-char `head` array is filled with `(char) 0`, `(char) 1`, `(char) 5` and `(char) 3`. An int constant in range already converts to char on assignment, so those casts are redundant. The same goes for `(char) 0x20` in `messageText`. The `(int)` cast on `record[0]` inside `Integer.toString` is redundant too, because char widens to int there anyway.

I'll delete the unused `Point` and window-manager calls, drop the now-unused `android.graphics.Point` import, and remove the redundant casts. I'm not switching to real display-metric APIs. That would change behaviour, and the goal is a cleanup, not a rewrite of the size logic. The things to keep exactly the same are the bytes `writer.write(head,0,12)` sends, the value passed to `Log.v`, and the space substitution for zero chars in messages. Constant char assignment and the widening conversion guarantee all three.

The sibling views get the same treatment. In `MapView.loadBitmap` and `GameView.decodeBitmap` I'll return directly instead of going through a temporary. In `MenuView`'s `nid`/`nbt` I'll drop the `-1` initializers, which are immediately overwritten. I'll also remove a redundant `(char)` in the `GameView` board swap; that one probably depends on `ch` already being a char, so I should check its declaration. A test should pin down the header bytes and the message text output, but mostly the code must still compile and behave identically.